The merchant center tab fragment, which shows the shop info, balances, bank card and coupon rows, no longer fits the app's shared classes. The application object, base fragment, loading task, toast helper, action bar widget, chat service manager and pull-to-refresh layout have been reorganised, and this screen still calls them the old way, so it stops building. It should work against the current shared code and behave as before: same rows, same shop-level rules, same pull-to-refresh and exit-shop flow, same header avatar. The tab is central to every merchant's session.

Today the fragment builds its view in createContentView, wires everything in initViews and reads the signed-in merchant through WebApplication.getInstance().getUser(). It also calls getCache for the header avatar, startTakeMoney for the withdrawal row and ToastUtil.show for server errors. It imports ChatServiceManager from the manager package and drives the pull-to-refresh layout through the methods a, d and an anonymous a_2 whose callbacks are both named b. The shared classes around it have moved on. The application object now holds a UserDetailInfo reached through getUserDetailInfo and keeps settings through getPreference/setPreference. ChatServiceManager lives in the chat package. So the fragment has to follow them rather than the shared code bending back.

The base fragment's hooks are now onCreateContentView and onViewCreated, so I rename the two overrides and keep their bodies. The Javadoc on newInstance and onDestroyView names the hook that reads hideMessage and returnToMain and adds the chat listener, so those comments have to say onViewCreated too. I'll still check BaseFragment to confirm that onViewCreated(View) is the intended signature and that it runs after onCreateContentView as initViews did.

For the pull-to-refresh layout the old names are unclear, but their use tells what they are. The first handler callback returns atTop, so it is checkCanDoRefresh. The second calls loadData, so it is onRefreshBegin. The interface becomes PtrHandler, a(true) becomes setKeepHeaderWhenRefresh(true), and the d() that showShopInfo calls first becomes refreshComplete(). The action bar's hide call for the message button becomes setMenuBtnVisible(false). I keep hiding the message row alongside it.

Every getUser() site moves to getUserDetailInfo(): the shop-level check that chooses between the take-money row and the statistics widget (level 1 or lower shows the row), the ID-status check that sends status 0 to the identity-card screen with 11, the shop-id comparisons in showShopInfo and in ShopLoadTask, and the ID-name override in onResume. Only onResume guards against a missing merchant. The other sites assume a signed-in user, as they did before, so I leave that as it is. The header avatar reads getPreference with the same "guanshop_header_user" key. setUserDetailInfo in the application writes that key from the merchant's avatar, so the image keeps appearing once a merchant is set. The non-null, non-empty check stays as it is.

The three inner tasks extend LoadingAsyncTask, which now probably takes three type parameters in the AsyncTask order. ShopLoadTask, ExitShopTask and AccountInfoTask therefore gain a middle Void, and their doInBackground/onPostExecute bodies stay as they are. Their error branches switch to ToastUtil.showToast, which DefaultInviterActivity already uses with a context and a message. The take-money click goes to startWithdraw. I should confirm that method exists on WebApplication and opens the same flow startTakeMoney did.

A test should pin down the visible behaviour rather than the names. With hideMessage true, the menu button and the message row are both gone. A merchant at shop level 1 sees the take-money row and no statistics widget, and a higher level sees the widget while the take-money row keeps its layout visibility. Pulling down is allowed only when atTop is true, starts loadData, and the header closes when showShopInfo runs. A saved header avatar is loaded into logoImage. A failing shop load toasts the message and flips to child 2. onResume shows the ID name only for merchant type 1 with a non-empty name.